The menu and character-select code in the game screen is full of bare numbers whose meaning lives elsewhere. Tween calls pass 2 or 4 as the tween type, and only someone who opens the sprite tween accessor knows these mean vertical position and alpha. The character carousel hard-codes 7 as the number of characters, both in the right-arrow bound and in the loops that build and draw the list. Adding a character or reordering tween types would silently break these spots. The numbers should be replaced with references to their real definitions, and behaviour should stay exactly the same.

Right now GameScreen starts every sprite tween with a literal type. titleSp, selectSp and arrowSp get type 2 when they slide in and out of the character select and menu states, and coinsBack gets type 4 for its repeating fade to 0. These numbers only make sense against SpriteTween, where X = 1, Y = 2, SCALE = 3 and ALPHA = 4 are declared. Those constants are private, though, so callers can't use them, which is probably why the literals ended up here. The character count has the same problem. The right button stops incrementing characterId at 7, and two loops run i from 0 to under 7, one building charList with new Characters(game, i+1) and positioning them, the other drawing them every frame.

The trouble is that each of these values is copied rather than referenced. If the character count ever changes, someone has to find the bound check and both loops. If it is changed in one place but not the others, charList.get(characterId - 1) or the draw loop will index past the end or leave characters out. For tweens, a wrong number just animates the wrong property with no error, which is hard to notice.

My plan is to make SpriteTween's type constants public and use SpriteTween.Y and SpriteTween.ALPHA here. The other places that tween sprites, such as Button with X and Enemy with SCALE, should switch too so the literals are gone project-wide. For characters I'll use a Characters.TOTAL_CHARACTERS constant, which belongs on the Characters class since that is what it describes. If it isn't there yet, it needs adding with value 7 so the carousel keeps its current size. I thought about a local constant in GameScreen, but that puts the count in the wrong owner and leaves other users of Characters uncoordinated. An enum for tween types would be cleaner, but TweenAccessor works with int types, so plain int constants fit the library. While I'm tidying literals, the jump threshold in Player should compare against finalCircleRadius rather than a repeated 160, and AndroidLauncher's message switch should use its TOAST name rather than 2. Both still need checking to confirm the named values match the numbers they replace.

Edge cases are all about keeping behaviour identical. The right-button guard uses != against the maximum, so TOTAL_CHARACTERS must equal the highest valid id, with ids still 1-based, and the positioning math (90 - (characterId-1)*20 + i*20) stays as it is. The arrow bob still only starts when tweenManager.containsTarget(arrowSp) is false, and the comments describing seven characters should still hold.

A test should check that Characters.TOTAL_CHARACTERS equals 7 and that the SpriteTween constants keep the values 1 through 4. Then a run through the select screen should confirm that the right arrow stops at the last character, every character draws, and the title, select text, arrow and coin-box animations move on the same axes as before.